Some identifiers are misspelled and make the code harder to read and search. One is the local `numImegeId` in the jq list adapter. Another is `Util.assignViewStatueBarHeight`. I want them spelled correctly without any change in behavior, so the names say what they hold or do.

In `JqAdapterRv`, the bind code resolves `item.imgurl` to a drawable id with `getImageId`, which returns 0 when no drawable matches. It stores the result in `numImegeId`. That variable is used in the debug log and in both Glide loads: one into `Img` for display, and one with `override(Int.MIN_VALUE, Int.MIN_VALUE)` into a `CustomTarget` to read the intrinsic size. The name is misspelled, and the "num" prefix adds nothing, so `imageId` says it better. It is local, so renaming its three uses is all that is needed, and the 0 case behaves as before.

Alongside this, I'm renaming `Util.assignViewStatueBarHeight` to `assignViewStatusBarHeight`. Since it's public, every caller must move with it. `FragTab2.onViewCreated` is one, and I need to search the project for any others. I'm not keeping a deprecated alias, because the project owns all its call sites. A successful compile is the real check. No behavioral test is needed beyond making sure images still load.